When an Area goes through a Parcel, for example when it is passed between screens or saved with instance state, it comes back as a blank Area: id, projectId, hasDefault and name are all lost. Areas should survive parceling with every field intact. Separately, calling hashCode on an Area whose projectId is not yet set throws. Areas that compare equal should also always produce the same hash, so they behave in sets and maps.

Right now writeToParcel writes only a marker int of 1. createFromParcel reads that marker and, if it is non-zero, returns a fresh Area() without reading anything else. So every field drops to its default, and projectId stays unassigned, so any later read of it throws. The fix is to write id, projectId, hasDefault (as an int) and name after the marker, and read them back in the same order inside the non-zero branch. A null from readString falls back to "". The null path stays as it is: a zero marker returns null.

hashCode has two problems. It reads the lateinit projectId, so it throws before assignment. It also breaks the equals contract. equals treats two Areas as equal when the ids match or when name and projectId both match, yet hashCode mixes all three fields, so equal Areas can hash differently. Because equality is an OR of two conditions, I see no field-based hash that stays consistent, so a constant 0 is the correct choice even though it hurts hashing performance. I'll update the projectId doc comment so it no longer says hashCode reads the field. Tests should round-trip a fully set Area through a Parcel and check each field, confirm that a zero marker still yields null, confirm that Areas equal only by id or only by name and projectId share a hash, and confirm that hashCode on a new Area does not throw.